On the proxy settings screen, two dialog buttons, OK on the "proxy app uninstalled" alert and Cancel on the "stop the VPN first" question, are wired to a shared flag-setting handler. Pressing them should simply close the dialog and change nothing else, so that dismissing one of these messages has no hidden effect on the app's state.

Right now `ProxySettingsActivity` passes `FlagSetClickListener.DEFAULT` as the negative-button listener for both the uninstalled-proxy-app alert and the proxy switch confirmation. Going by its name, that listener probably sets some flag when clicked, but neither button means anything beyond "close this". I still need to check exactly what `DEFAULT` touches, to be sure that nothing relied on these two clicks.

I could pass null, since a null listener still dismisses an `AlertDialog`. But a dedicated listener class with one named instance per button makes each button's intent explicit and easy to assert on. I'll add a small Java class in a `dialogs` package that implements `DialogInterface.OnClickListener` with an empty `onClick`. It gets a private constructor and two constants, `UNINSTALLED_APP_OK` and `PROXY_SWITCH_CANCEL`. The import of `FlagSetClickListener` in this activity may still be needed for other uses, so I'll check before dropping it. A test should click each button and confirm that the dialog closes and that no preference or flag changes.